The convertors no longer resolve cleanly now that ICLObject is more than an empty marker. Calls on CORBA-side values probably cannot tell the CL-side convert overload from the TL-side one, and some returns no longer type-check. I want the conversion layer to compile again with unchanged dispatch behaviour.

In VBOUserTypeConvertor the incoming CORBA value goes one of three ways. It goes to a user-defined convertor found by its first truncatable id, or it is handled directly when its class is exactly VBOUserTypeImpl, or it goes to the value-type convertor registered under that id. Both delegating calls pass _input uncast. ICLObject now gets a default repository-id accessor, and I expect that leaves the static type of _input matching more than one IConvertor.convert overload. The call then becomes ambiguous or binds to the wrong direction.

I'll cast _input to ITLObject at both call sites. That pins the TL-to-CL overload the code always meant to use, and I leave the branch logic and registry lookups alone. I won't rename the overloads, because that would ripple through every convertor. Sibling convertors need matching casts on their returned objects. The cast adds a runtime check: a value that is not really an ITLObject would now fail with ClassCastException. A test should confirm that the registered-convertor path and the subclass fallback both still reach the right convertor.